The daily video detail screen still calls the pull-to-refresh layout and the Gson builder through short, unclear method names such as srl.p(true) and a chained j() call. Across the project those calls are being moved to the libraries' readable public method names, and this screen has to follow so that it builds against the same library versions as the other screens and stays readable. The screen must behave exactly as before: the refresh layout set-up and the fallback that shows the short article content when a request fails must not change.

Two spots in the activity use the unclear names. In extraInitSrl, after calling the parent, it calls srl.p(true) on the refresh layout. In the error path of the detail request, when the exception carries a non-empty data string, it builds a Gson through GsonFaultCreator.createFaultGsonObject().j() and parses that string into ArticleShortDetailResult. If the result has short content, it wraps that content in an inline style block and loads it into the webView. The other screens being updated use a consistent mapping: p(false) becomes finishLoadMore(false), Q becomes setEnableLoadMore, V becomes finishLoadMore(), and j() on the fault Gson builder becomes create().

I follow that mapping exactly. srl.p(true) becomes srl.finishLoadMore(true), and j() becomes create(). I considered swapping in setEnableLoadMore here, because LectureUniversityFragment calls that from extraInitSrl. But the goal is to rename calls, not to change what they do. Mixing a behaviour change into this work would make it hard to review and would not match the other files. The trailing a(jsonStr, ArticleShortDetailResult.class) on the built Gson stays as it is. AppFuntion keeps the same a(...) call after create(), so I leave it alone for consistency. Whatever else in this file still uses unclear names, or android.support imports, probably needs a look too, since other files are moving to androidx at the same time.

The main risk is compilation, so the build against the updated libraries is the first check. After that, a test should confirm that extraInitSrl still leaves the refresh layout in the same load-more state as before. It should also feed the error path an exception whose data string holds valid short-detail JSON and check that the webView gets the styled content. An empty data string should load nothing, and malformed JSON should be caught without crashing.